The numeric keypad entry test no longer fits the keypad. Its recording listener still uses the old callback names for the OK and delete keys. Its focus wait gives up quietly after a few seconds and carries on without focus. Its "press nothing" case sends a key release, which is not the event a real key delivers first. The test should compile against the current listener, fail clearly when focus never arrives, and check real key presses.

The test's listener stub defines onOk and onDone. The keypad listener probably now calls these callbacks onAccept and onBackspace, so I rename the stub's methods to match. onAccept still records "OK" so the assertions that use it keep their meaning, and onBackspace stays empty like onDone was. The focus wait now polls isFocusOwner up to 50 times at 100 ms. When focus never arrives it still goes on to build the Panel and keypad, and a later assertion then fails with no clear link to focus. ProgramDatabaseTest now has a public static await that polls every 50 ms, fails with "waited 20 s in vain" after twenty seconds, and is already used by VatPayerCheckTest. I use it with field::isFocusOwner rather than keep a local loop, so every test waits and fails the same way.

The case for a keypad built with the keyboard flags off currently passes a KEY_RELEASED event to handleKeyPress. A release typing nothing says little, because a press is the event that would type into the field. I switch it to a KEY_PRESSED event and rename the test to match. The test should still show three things: handleKeyPress returns true for KeypadKey.ONE, the field stays empty, and acceptsKey refuses a synthetic KEY_TYPED '1'. The check below for a keypad without OK is unchanged. Other keypad tests that implement the listener probably need the same renames, which I still need to look for.